The UI code still uses raw magic values where Android has named constants. There is opaque white written as 0xFFFFFFFF, white parsed from "#FFFFFF" at runtime, and -1 used as a layout size. These make the intent hard to read. Replace them with the platform's named values without changing how anything looks.

In SpinnerButton.setListAndItemListener, the popup's ListView background and the PopupWindow's ColorDrawable both get the literal 0xFFFFFFFF. That is opaque white, and Color.WHITE holds exactly that int, so swapping it in changes nothing at runtime and only states the intent. I need an import of android.graphics.Color here. The rest of the method stays as it is: the adapter, the item click listener, the WRAP_CONTENT sizing, and setOutsideTouchable(true).

The same cleanup belongs elsewhere. In BaseActivity, buildPage sets the root background to 0xFFFFFFFF, which also needs the Color import. In LoginActivity, Color.parseColor("#FFFFFF") for the tab text can become Color.WHITE, which also skips a string parse. In the wheel activities, the width of -1 means MATCH_PARENT, so I'll name it through ViewGroup.LayoutParams or TosGallery.LayoutParams. That should be equivalent as long as TosGallery.LayoutParams keeps the standard constant, which I'll check. No behaviour should change, so there is nothing new to test. At most I'd check that the popup and page backgrounds still render white.